Error and confirmation dialogs across the app are built with the generic `unnamed.AlertDialogBuilder`, so they don't share the room UI package's look. I want every such dialog, starting with `UserListActivity`'s error popup, to use the app's own room dialog builder for consistent styling.

`UserListActivity` shows a fatal error dialog when it can't continue. It first checks `isDestroyed || isFinishing`, and then builds an `AlertDialogBuilder` with `R.string.error`, `R.string.error_common` and an OK button that calls `finish()`. The same builder is used in many other places: `UiMessagePresenter`, the user view holders, `LoginActivity`, `WebViewActivity`, `CameraGalleryImagePicker`, and probably more. So the migration has to be a mechanical swap everywhere. Patching only this screen would leave the dialogs mismatched.

I'm replacing the import with `com.valvilio.room.ui.RoomDialogBuilder` and keeping the call chain unchanged. This assumes it exposes the same fluent API (`setTitle`, `setMessage`, `setPositiveButton`, `create`, `show`), which I still need to confirm. The destroyed/finishing guard stays in place. A test should check that the error dialog still appears with the same title and message, and that tapping OK finishes the activity.